Composable content classes such as StageChipsContent currently implement the opaque I3.f_2 interface through a method named c. They should implement Kotlin's standard three-argument function type, so the code reads clearly and works with anything that expects a plain Kotlin lambda.

Right now StageChipsContent implements I3.f_2 and does its work in c(Object, Object, Object). The three arguments are cast to a flow-row scope (A.Y_2), a composer (V.p_2) and an int changed mask. Semantically that is exactly a Kotlin Function3 of scope, composer and changed. The unclear interface name hides this and keeps these classes from being passed where Function3 is expected. I am switching the class to implement kotlin.jvm.functions.Function3 and renaming c to invoke. I am not adding an adapter around I3.f_2, because that would leave two parallel abstractions. The method body stays the same.

This cannot be done for one class alone. Sibling classes like ButtonContent, BottlingSection and BatchStageContent make the same switch. Wrappers like ListHeaderContent and BottlingContent must now delegate to content.invoke instead of content.c. Any remaining callers that use .c or cast to I3.f_2 still need a look. A test should check that invoking with a scope, composer and changed mask returns Unit.INSTANCE.